UserPageItem cannot bind its child views: each ButterKnife @BindView field (the icon, title, "new" badge, message count, new-message avatar and hint) carries no view id, so nothing ties a field to a view in the layout. Each field needs to bind to its matching view. Its layout-preview path also looks views up through an extension-style cached finder, which the codebase is dropping in favour of the shared cached-view lookup in SystemUtil. This class should move to that shared lookup as well, so the item still renders in the editor preview and works at runtime.

Today the constructor branches on isInEditMode. Outside edit mode it calls ButterKnife.bind(this) and then decorates tvNewIcon with a yellow rounded fill. That only works if every annotated field names the view it binds to, and none of the six @BindView annotations does. The ids come straight from the edit-mode branch and the field names: iv_icon, tv_title, tv_new, tv_msg_count, iv_new_msg_avatar and tv_hint. I'll put each one on its field. The tv_new and tv_hint ids I take from the field names only, so I need to confirm them against the item's layout XML.

In edit mode the code skips ButterKnife and calls findCachedViewById on the view itself for four of the fields. Other call sites are switching from the findCachedView extension, and in one place from ViewFinder, to SystemUtil.findCachedView(view, id). I'll do the same here, passing this as the root, and replace the old import with SystemUtil. I keep one lookup style instead of a separate extension just for this class. I don't switch to plain findViewById, because every other migrated site uses the cached helper. I need to check that the helper's return type can be assigned to the typed fields: ivIcon is a DaImageView, the others are TextView and ImageView.

The edit-mode branch assigns only four fields. As its comment says, tvNewIcon and tvHint stay uninitialised there. Changing that is a separate question, and I'm not widening this change to it. Any code that touches those two fields in preview still needs a look.

Everything else should stay the same: the ButterKnife branch, the ViewDecorator call on tvNewIcon, and the icon, Glide and navigation code further down. Other files are making the same lookup migration, so I only need to update this class's imports. A test should inflate UserPageItem normally and assert that each bound field is the view with the expected id. It should also check that the class renders in the layout preview, where ivIcon, tvTitle, tvMsgCount and ivNewMsgAvatar come from the cached lookup.